Leaving the season screen soon after a postcard level is won can crash the app: the reward popup is scheduled to open a little later, and if the screen has already gone, the delayed show still runs against a fragment that is no longer attached. Leaving early should quietly skip the popup. Two related problems should also be fixed. On screens too narrow for side padding, the current page is not centred. The countdown timer should also stop being observed once the view is destroyed.

The reward popup is posted on the handler with a delay. The runnable bails out only when isDetached or isStateSaved is true. isDetached is true only after an explicit detach. When the user leaves the screen, for example to play a level, the fragment is removed or its activity finishes. Then isDetached stays false, so the runnable goes on to touch childFragmentManager on a fragment that is no longer added. Checking !isAdded instead covers removal, detach and a finished host, and keeps isStateSaved for the case where the fragment is still added. The existing early-return comment about FLAG_NOT_TOUCHABLE still holds.

While here, I want to fix two more things. When there is no room for padding, centerOffset keeps its default of 0.5f, which shifts the page position by half a page. The default should be 0 so that no shift is applied, and the comment should say so. Also, the CountdownView timer is probably registered as a lifecycle observer elsewhere and is never removed. I'll remove it in onDestroyView so a destroyed view isn't kept alive. The test should open the season screen, win a cell, stay for only about 500 ms (before the popup is due), then leave and let the looper run. It should assert that there is no popup and no crash.